The density calculation in AreaDensity triangulates the scored Wi-Fi positions with a geometry library we want to stop depending on. The goal is to do that triangulation with the jdiemke Delaunay triangulation library instead. Everything else should behave as it does now. The total area of all triangles still feeds the density value. A position missing from the scores is still logged and still included in the triangulation. A set of points too small to triangulate still yields a density of 0.0.

Right now computeDensity builds a list of Point2D from the GeoPoints and sums the scores, logging any position that has no score. It then runs a Triangulator over the points and adds up each triangle's shoelace area from its a, b and c vertices. If TriangulationException is thrown, it returns 0.0. The only reason to change it is the library swap. The maths is fine as it is.

The io.github.jdiemke.triangulation package maps almost one to one onto the old one. Vector2D replaces Point2D, DelaunayTriangulator replaces Triangulator, and Triangle2D replaces Triangle. I'm keeping the same structure: construct the triangulator, call triangulate, then iterate getTriangles. The area expression stays untouched, which assumes Triangle2D exposes a, b and c with x and y fields. I should confirm that against the library version we pull in. I'd rather swap the types in place than write an adapter around the old interface, because this is the only call site here.

The thing to get right is the exception. The old code caught TriangulationException, and the natural replacement is NotEnoughPointsException. That is probably what the new triangulate throws when given fewer than three points, so the 0.0 early return for tiny inputs stays the same. I need to check that it really is a checked exception, or at least that it is the only one thrown, and that collinear input doesn't fail in some other way. The build file also needs the new dependency in place of the old one, and any other use of the old package has to be found. For a test, I'd pin down that the three points (0,0), (2,0), (0,2) give a total area of 2. I'd also check that fewer than three points return 0.0, and that a position with no score still triangulates without throwing.